The QR-code share adapter still builds against the old `lib.ui.base.adapter` classes. The project is moving every recycler adapter onto the shared `com.brabeno.basetools.adapter` base classes, so this adapter needs to compile against that library and bind its images the same way it does today.

QrCodeShareAdapter extends BaseRecycleAdapter<DataViewItem> and imports BaseRecycleAdapter, ItemInfo and RecyclerViewHolder from lib.ui.base.adapter. Its holder overrides onBindViewHolder(DataViewItem, int, ItemInfo). That method calls ImageLoader.load(dataViewItem.name, picIv) and skips null items. The other adapters in the project are being repointed at com.brabeno.basetools.adapter, where the third binding parameter is typed OnItemClickListener rather than ItemInfo. If this one file stays on the old package, the project is left split across two base libraries, and this holder's override would no longer match the new base class.

I am only swapping the three imports and changing the parameter type to OnItemClickListener. I am keeping the name itemInfo and the method name onBindViewHolder, the same way the sibling adapters keep theirs. I probably still need to confirm that the new RecyclerViewHolder declares onBindViewHolder with exactly this signature, otherwise @Override fails. Binding behaviour stays the same, including the null skip. A test only needs to pin down that a non-null item's name still reaches ImageLoader for picIv.